The cartoon page loader calls its manager through method names like `loadChapter`, `noteLoadedBook` and `onBackend`, which do not say what each step does. The sibling loaders and page factories are moving to clearer step names. This loader should match them, so the load, layout and cache stages read the same everywhere, with no change in behaviour.

Today `ChapterLoadTask2` runs in the background and asks its manager to load the page for `currentPage` (with `true` as the second argument). It then passes the resulting `BookContent` to `noteLoadedBook`. When the task finishes, it checks that it is still the task registered in `pendingLoads` under `currentPage.author`. If so, and the result is non-null, it hands the result to `onBackend`, then removes itself from the map. Those names hide what each step does: fetch the page, lay it out, store it in the cache. The text-chapter task is moving to names of that kind, so this task should use `fetchPage`, `layoutPage` and `cachePage`.

I am keeping this a pure rename, not merging steps or changing the flow, so the stale-task check and the removal from `pendingLoads` behave exactly as now. The manager class has to declare these methods under the new names, and any other callers of the old names probably need updating too. A test should confirm three things. A page is cached only when this task still owns the `pendingLoads` entry and the result is non-null. A superseded task caches nothing. A failed load still leaves no cached page.